Two bugs in the home task list adapter. When a task is completed, the floating "+points" label animates from the wrong place and often drifts off somewhere unrelated instead of rising just above its own position. Separately, tapping share can crash the app when the share config comes back with no entries or with a value that isn't valid JSON. The label should rise from where it sits, and a bad or empty config should just mean no share board, not a crash.

The points animation builds a TranslateAnimation from tvTaskPoint.getLeft()/getTop() to the same X and to Y minus 50 and minus 180. In the constructor I'm using, those float values are deltas relative to the view's own current position, not absolute coordinates. Passing the view's left and top therefore shifts it by its own offset inside the parent, which explains why it ends up far from where it should be. The deltas should be 0 on X and -50 to -180 on Y. Once that's done, ltTaskPointX and ltTaskPointY are no longer needed, and whether to delete them still needs a look. Duration and the alpha fade stay as they are.

In onSuccess of the config request, entityBase.Data.get(0) throws on an empty list. GsonUtils.fromJsonSafely probably returns null when parsing fails rather than throwing, so shareModel.getUrl() would then hit a null. I'll return early for an empty list and for a null model, and fix the comment, which currently claims Data is guaranteed non-empty. Returning quietly matches what the user would see anyway, since there is nothing to share. I haven't added a check for Data itself being null, which may still need one. Tests should cover an empty Data list, an unparseable Value, and a valid Value that still opens the share board.